PublicationDetailsView still relies on the old publications adapter classes, DefaultPublicationAdapter and PagedPublicationAdapter. Those are being replaced by the new hub publication-details adapters, so the view has to work with the replacements and keep its behaviour. Collaborating code needs to reach the view's recycler directly, and callers should be able to bind newspapers without always passing the regional flag.

The view imports DefaultPublicationAdapter and PagedPublicationAdapter from the publications adapter package. When nothing is set yet or the paged mode changes, it rebuilds its adapter as one of these; otherwise new newspapers are not submitted. The replacement grid adapter, PublicationDetailsGridAdapter, now implements PublicationAdapter. It also offers setItems and setFromCache shims over submitList and the loading footer, so it can fill the paged role. I mean to alias the imports, PublicationDetailsAdapter as DefaultPublicationAdapter and PublicationDetailsGridAdapter as PagedPublicationAdapter. That keeps every use site in the view's body unchanged and avoids renaming references throughout. I still need to check that PublicationDetailsAdapter meets the contract the default branch expects, and that the grid adapter's constructor matches how the view builds PagedPublicationAdapter.

The grid adapter now asks for more issues near the end of the list only when pagingEnabled is true, and that flag defaults to false. I need to confirm something turns it on in paged mode. The sibling search views are opening their fields and recyclers, so I'm dropping private from itemsRecycler here as well. I'm giving regionalEnabled a default of false so callers can omit it. The when that scrolls to an index needs an else -> {} branch so it still compiles now that it isn't exhaustive over the new types. A test should pin down three things: the adapter is rebuilt when paged toggles, the paged mode uses the grid adapter, and scroll restoration still lands on the saved index.